When the list of prohibited words becomes empty, highlightProhibitWords leaves the old colour spans on the text. Words that are no longer flagged stay highlighted, which misleads the user. An empty list should clear all existing highlights so the text shows no colour.

Right now highlightProhibitWords returns early when the editable is null or the words list is empty. The early return comes before the loop that collects the ForegroundColorSpan instances and removes them, so an empty list skips the clean-up entirely. The guard exists for a good reason: joining an empty list would build an empty regex that matches at every position. Keeping that guard is right. It just sits in the wrong place.

I will keep the null check on editable at the top, because it must still prevent any span work. I will move the empty-list return so it runs after the old spans are removed. That way an empty list clears the colours and still never reaches pattern building. I could build a never-matching pattern instead, but that is more fragile than simply returning. A test should highlight some words, call the method again with an empty list, and check that no ForegroundColorSpan is left. It should also check that a null editable still returns without error.